The second fake bonded device in the test setup is a headset with an AUDIO_VIDEO class. The fixture should instead model a wearable, a watch with a WEARABLE major class. The device-list test should then confirm that the settings screen labels that device correctly next to the VX55 entry.

The test setup seeds the Bluetooth adapter with two bonded devices. The first is "VX55" with class 0x1F00 and address 00:06:66:4A:1B:2C. The second is "Headset" with class 0x0400 and address 5C:F3:70:11:22:33. SettingsTest checks that the list shows the second row as "Headset : AUDIO_VIDEO" followed by the address. I want that second entry to be a wearable. The simplest way is to change the name to "Watch" and the class to 0x0704, a wrist-watch class whose major is WEARABLE. I keep the same address, so the row's address text and its position in the list stay as they are.

I only swap the fixture data rather than add a third device. That keeps the tap on child 0 and the item indexes in the test the same. SettingsTest's expected string for item 1 has to become "Watch : WEARABLE" with the same spacing and address. The VX55 UNCATEGORIZED row is unchanged. The test should pin down that the minor-class bits in 0x0704 still resolve to the WEARABLE major label. Other tests that look for the old headset entry probably need a look too.